The onboarding screen's view setup in OnboardingFragment is hard to read and review. Its locals have meaningless names such as n2, string through string6, appCompatTextView4, viewPager22 and binding2, so it is not obvious which view is being checked, which text belongs to which page, or which button gets which click action. I want this method readable at a glance, in line with the other fragments being cleaned up the same way. It should behave exactly as it does now: same page order, same ad load, same error message when a view is missing.

Today onCreateView inflates fragment_onboarding and looks up six child views one by one: frame_ad, indicator, text_loading_ad, tvNext, tvPrev and vp2. Before each lookup it stores that view's ID in an int. If any lookup returns null, control falls out of the nested ifs, and the method throws a NullPointerException with "Missing required view with ID: " plus the resource name of that stored ID. Once all six are found, it builds the OnboardingBinding and stores it through bindingDelegate. Next it builds three OnboardingItems from the title and description strings, using the no_ai strings on page two, and hands them to an OnboardingAdapter. It attaches the adapter, binds the indicator, registers PageChangeListener, sets throttled click handlers on both buttons and starts the native ad load and the repeat-on-lifecycle coroutine.

The problem is only naming. The int is called n2, so it is not clear that it records the ID of the view that may be missing. The six strings are string through string6, so checking that title and description are paired correctly means counting. The button locals appCompatTextView4 and appCompatTextView5 hide which one gets the TaskLambda with the adapter and which gets the DispatchLambda. Sibling fragments are getting the same treatment: LanguageChooserFragment and StorageAnalysisFragment move to view, missingId and field-style names, and AllShortcutFragment moves to field-style names. I want this fragment to match them.

I am keeping this to renaming locals and not restructuring. The nested null checks could be flattened, or the binding could get its own static bind method. But that would change control flow in a method whose error path depends on the ID variable being set before each lookup, and it would set this fragment apart from its siblings. Renaming leaves every call, argument order and statement order as it is, so the binding is still stored before the first getBinding() call, and setAdapter still runs before indicator.setViewPager.

For the names, I use view for the inflated root, missingId for the tracked ID, and frameAd, indicator, textLoadingAd, nextButton, prevButton and viewPager for the looked-up views, matching the binding's field names. The strings become title1/desc1, title2/desc2 and title3/desc3, and the list becomes items. Some later locals would collide with earlier ones in the same scope, so they need different names. The button re-read through getBinding() becomes nextButtonView and prevButtonView, and the pager read becomes pager. The second binding reference becomes pagerBinding, and requireContext becomes context. None of these clash with the method's parameters (inflater, container, savedInstanceState). The "tvNext" and "tvPrev" labels in checkNotNullExpressionValue stay as they are, since they are only diagnostic strings.

The edge case to protect is the missing-view path. The final getResourceName call must read the renamed missingId, and every assignment inside the nested ifs must update that same variable. If one still wrote to a stale name, the code would not compile, so the compiler catches that. The comments above each block should still be true after the rename, and I update any comment that refers to the old variable names.

A test should show that behavior is the same. It should launch the fragment and check that the pager's adapter has three items, in order, with the no_ai title and description on the second page. It should check that the indicator is bound, that tapping next moves forward and tapping previous moves back, and that the ad frame and loading text are the views handed to AdManager.loadNativeAd. A layout missing one required ID should still produce the "Missing required view with ID:" message naming that ID.